After the activity is recreated, for example after process death or a configuration change, fragments restored by the system can overlap or show stale state. Tapping the messages tab also does not switch fragments as expected. The screen should come back clean and the tab click should actually take effect.

In onCreate, super.onCreate runs first and only afterwards does the code remove "android:support:fragments" from savedInstanceState. By then the support library has already read that key and restored the old fragments, so stripping it does nothing. The removal has to happen before super.onCreate gets the bundle. That way init() builds a fresh set of fragments and they don't stack on top of restored ones. The null check on savedInstanceState stays as it is.

The second problem is in btnMsg. It sets tab = 0 and calls hideFragment(), which returns a FragmentTransaction, but nothing ever commits it, so the hide operations are dropped. I'll commit it with commitAllowingStateLoss instead of commit. A click can land after onSaveInstanceState, and plain commit would throw there. Losing tab visibility state is harmless here. The other click handlers that use hideFragment() probably deserve a look for the same missing commit. A test should rotate the activity and check that only one set of fragments exists, and that tapping txt_msg hides the others.